Several utility classes carry duplicate "same as" aliases. Examples are DensityUtils.dpToPx and dp beside dp2px, and FaviconLoader.loadFavicon beside loadIcon. These doubles make call sites inconsistent and add surface to maintain. Each operation should have one canonical name that every caller uses.

In FaviconLoader, loadFavicon only forwards to loadIcon. The bookmark icon path rounds corners with DensityUtils.dpToPx, which itself just calls dp2px. DensityUtils also has dp as a second alias. The same pattern shows up elsewhere: DownloadStatusText.formatSpeed wraps format, and DelayedTasks has post, postDelayed and remove wrapping schedule and cancel. None of these wrappers adds behaviour, so deleting them and pointing callers at the canonical method changes nothing at runtime. dp2px still rounds dp times density. Keeping the wrappers deprecated would leave the split naming in place, so I'd rather remove them outright.

The real work is updating callers. That covers ThemePreviewAdapter, AdBadgeRenderer, HomeMenuPopup, ThemeManager, TextSizeDialog, TabListFragment, BookmarkAddDialog, AttachmentAdapter and ActivityThemeSelect. Some of those also get renamed calls to other helpers, such as ColorUtils.createRoundRectDrawable and getScreenWidthPercent. I still need to grep the whole project for loadFavicon, dpToPx, DensityUtils.dp, formatSpeed, post, postDelayed and remove so no caller is left behind. A compile is the main check. A small test could confirm that dp2px gives the same pixel values as before, for example 4dp at a 3x density.